External URL links in route sections are broken. Their navigation lambda still expects the old Directions.Companion receiver. The route detail navigation now hands every lambda a NavigationDirections.Directions instance, so opening such a link fails on the cast. The link should open in the external web view as it did before.

Today ExternalUrlNavigation casts its receiver to Directions.Companion. It then calls the static helper Directions.Companion.toWebViewExternal with that receiver and a UrlInputArg built from the link's url and title. The sibling navigation lambdas, such as RoutePointOpinionNavigation, GaldeBexFareNavigation and EmptyNavigation, are moving to NavigationDirections.Directions. This one has to follow, or the cast throws as soon as navigate passes in the new receiver type. I considered keeping the old static call, but the new type exposes toWebViewExternal as an instance method. So I cast to NavigationDirections.Directions and call toWebViewExternal on the receiver directly, the same way RoutePointOpinionNavigation does now.

The cast of $link to RouteSectionExternalLink.Url stays as it is. Any non-Url variant still throws, and so does any receiver that is not a NavigationDirections.Directions. The UrlInputArg arguments, including false and 124, do not change. A test should check that a Url link with a title produces the external web view destination carrying that url and title when given the new receiver.